The code that builds each team's result rows is hard to read because its names mislead. The per-cell boolean array is called `correct`, but it only says whether a cell is shown. The flag helper's parameter is called `host`, but any team name is passed to it, guests included. The same helper and other small locals in sibling screens have similarly vague names. I want these names to say what the values mean, with no change to what the screens display. Clear names matter because the flag lookup is copied by hand in several places and must be kept in step.

EachTeamResult builds four result items for the selected team. Each item is made of three parallel arrays of length six: `score` for the labels, `res` for the values, and a boolean array named `correct`. For the first two items every boolean is true. For the last two, only the first three are true and the three blank cells are false. The comments next to that code already describe the booleans as flags for the blank cells. Nothing in the data is right or wrong, so `correct` points a reader toward the wrong meaning.

From how the arrays are filled, the boolean decides whether a cell is shown. In the last two items, the false entries line up exactly with the slots that hold only spaces. So I'm renaming the array to `visible` and rewording the header comment to say that `visible[i]` tells whether that cell shows. The `result` constructor takes the array positionally, so its signature stays as it is. The adapter that reads the field probably uses it to hide cells. I still need to check whether its field or accessor carries the old name, because that would deserve the same rename in a separate step.

The second problem is `ChooseFlag(String host)`. The helper maps any team name to a drawable, and at least EachTeamGame calls it for both Host and Guest. Calling the parameter `host` suggests it only serves the home side. I'm renaming it to `name` here and in every copy: TwoFragment, Condactorr, NewCondacturr, Teams and its nested task copy, and EachTeamGame, where the parameter was just `h`. I'm updating each doc comment to match. The obvious alternative is to merge the copies into one shared helper. I'm not doing that, because the copies have different fallbacks. Some return 0, some return the Iran drawable, and some leave the default to the launcher icon, and callers rely on those values. For example, EachTeamGame drops a game when both names resolve to the same drawable. Merging would change what shows on screen, so it belongs in its own deliberate change.

While touching those files, I'm fixing the other local names that say nothing:
- `okurl` in Teams becomes `teamUrl`, and the comment about the null-team NullPointerException is updated to match.
- `ss` in EachTeamGame becomes `team`, including in the comment about reducing host and guest names to the literal.
- The int `r` in NewCondacturr becomes `playIcon`. It holds either 0 or the play-button drawable passed into `Game`.
- `t` in FourFragment becomes `detailFound`, and the comment about the optional "VolleyStats" array is updated to match.

All of these are private or local, so no outside caller should break. I'll still search the project for any stray reference to the old names.

The edge cases are all about keeping behavior identical. In EachTeamResult, each index must keep its value after the rename, especially indexes three to five in the last two items, which stay false. The switch statements must still switch on the renamed parameter. A switch left on a removed name would not compile anyway, but a shadowed field could slip through quietly. The nested ChooseFlag in Teams shadows the outer one, so it is the place to watch. A null name still throws, exactly as before.

Since nothing should behave differently, a test should lock in the current output rather than any new behavior:
- For a known team, the four result items carry the same label, value and visibility arrays as today.
- EachTeamResult's ChooseFlag returns 0 for a name that matches no case.
- Each copy of ChooseFlag keeps its own fallback.
- The play-icon value passed to `Game` is still 0 when there is no video.